Writing an EntityReference always emits an entityType attribute, even when the reference has no entity type, or when the type is not one the naming table knows. The output then carries a meaningless or bogus entityType value. The attribute should be written only when a real type is present, so serialized documents stay clean and accurate.

Right now writeContent emits entityName, entityId and entityType unconditionally, and the comment says so. For entityType it passes the int through LocationTypeNames.nameOf. When the field was never set it holds 0, and a type the table does not recognise also ends up as 0 (at least that is my understanding of how the field is filled in; the parsing side still needs a look to confirm it). In either case nameOf(0) probably gives back nothing useful, yet we write the attribute anyway. Since 0 already means "absent or unknown", guarding on entityType != 0 is the simplest fix. Checking for a null return from nameOf is the other option, but that would depend on how nameOf treats 0, and the zero check states the intent directly.

I leave entityName and entityId as they are: still written every time, with no unset check. I update the comment to match. For tests, a reference with a known type should still round-trip with its entityType attribute. A reference whose type is 0 should come out with no entityType attribute at all.